The floorplanning API uses mixed names for the same ideas. Some calls spell it "PBlock" and some "Pblock". Lookups go by different verbs (find-by-name, find-for-instance, module-by-name). The name generator for new pblocks is a generic "unique name" call that does not say what it names. Client code such as the Create Pblock wizard and the Pblock properties panel is hard to read and easy to misuse. The API should use one consistent "Pblock" spelling and naming style. The wizard's behaviour must stay exactly the same: the same generated names, the same lookups, and the same error message.

In the wizard, every numbered pblock name comes from design.uniqueName(prefix, n). The preview sample uses it, and so do buildPreviewTree and the two createPblocks-style loops. The next number is taken from suffixNumber(prefix, name) + 1, so numbering continues after the suffix that was actually handed back. After the names are reserved, each object gets its pblock through design.findPBlockByName. The hierarchy-conflict message prints the ancestor with api.getNodeName(node). The design API is being renamed in other places too, for example newPBlockName, findPBlockForInstance and findModuleByName. This wizard has to move to the new names at the same time, or it stops compiling.

I am changing only the calls, not the logic. The generator becomes uniquePblockName, the lookup by name becomes findPblock, and the ancestor label uses getHierName. Another option is to keep the old methods as deprecated forwarding wrappers. That leaves two spellings alive, and the whole point is to end that, so I am updating the callers. The numbering only works if uniquePblockName returns the prefix plus a decimal suffix, the same contract uniqueName had. If it did not, suffixNumber would break, and the preview names would stop matching the created names. I should check that the renamed method keeps that contract. The comment near the numbered loop still says "If uniqueName returns"; it is stale now and should name the new method.

The message text needs a closer look. getNodeName and getHierName may not return the same string. If getHierName gives the full hierarchical path instead of a leaf name, the "Ancestor:" part of the message changes. That is probably an improvement, but I should confirm it is what we want. The "Descendant:" part still comes from cell.getDisplayName(api), so the two parts could end up in different formats. findPblock is also overloaded: it takes an instance plus a flag in the event registry, and a plain String here. The String cast on names.get(z) keeps the right overload, but I need to check nothing else becomes ambiguous.

Tests should check the observable results. With existing pblock_1 and pblock_3, numeric mode should produce the same names as before. The second preview sample should match the second created name. Each created pblock should be found by name when objects are assigned to it. The same-hierarchy conflict message should still name both the ancestor and the descendant.